The list adapters for the profit, treasure, estimate and trade screens are indented with four spaces, while the project's convention is tabs. ProfitRecordAdapter is one of them. The mix makes files look inconsistent in editors that are set up for tabs, and it clutters later diffs with whitespace noise. I want these adapters to use tab indentation like the rest of the code. Their behaviour, including how rows are built and shown, must stay exactly the same.

ProfitRecordAdapter extends ListAdapterBase and keeps its own reference to the records list. Its getView builds a fresh LinearLayout row each time, with 30/20 padding. The row holds a weighted TextView for the name and date on two lines and a second TextView for the profit. All of it is indented with four-space levels, as are its sibling adapters: DayProfitAdapter, TreasureRecordAdapter, EstimateTableAdapter and TradeRecordAdapter. Nothing about behaviour is wrong. The need is purely consistency with the tab convention, so I convert each four-space level to one tab and touch nothing else. It is tempting to tidy things while I am in these methods, for example by reusing convertView or dropping the unused host parameter. I leave that alone, because it would turn a whitespace-only change into a behavioural one and make review harder.

The only edge case is keeping the nesting exact. Class members sit at one tab and method bodies at two. In EstimateTableAdapter the body of the for loop goes to three tabs, and in TreasureRecordAdapter the body of the if inside append does the same. The same conversion has to be applied across all the related adapters in one pass so they end up uniform. No test should change behaviour here. A check that the build still compiles and the row layouts are unchanged is enough. A whitespace-ignoring comparison should come out empty, and that pins down that only indentation moved.